The coin balance updates in ScanGoodsActivity go through an unclear `td.c_2` broadcaster, while other places use their own dispatchers or event packages. Reward screens should all announce coin changes on one shared event bus, so every subscriber sees every update and the balance stays consistent.

Today, after a reward dialog callback in ScanGoodsActivity, the code reads DataHelper.getCoins(), adds the amount, and saves the new total. It then broadcasts a CoinsChangedEvent through `c_2.b().f(...)`, an unclear helper from `td`. Other reward paths do the same job through `EventDispatcher`, `EventHub`, or the same `c_2` call. Some import CoinsChangedEvent from `events` instead of `event`. If these senders are separate channels, a subscriber registered on one of them can miss updates posted to another. I want every sender on greenrobot's `EventBus.getDefault().post(...)`, keeping the same event payload (`new.toString()`). I also need to fix the `appcontext.AppHolder` import, since the account code now uses `app.AppHolder`.

The sibling callback CoinsRewardCallback, the dialogs, WealViewModel, WheelActivity, and the login flow need the same switch. Otherwise the mix of buses remains. I should still check that subscribers are registered with EventBus and have `@Subscribe` methods for CoinsChangedEvent, because with greenrobot, posting an event no one subscribes to only logs a "no subscribers" debug message and posts a NoSubscriberEvent instead of reaching anyone. A test should confirm that a subscriber registered on the default EventBus receives one CoinsChangedEvent carrying the new total after the reward is granted.